The shared test helpers carry "T1" names that say nothing about what they do. T1Player saves and restores a player, T1Guns hands the player a loaded gun and reads its state, and T1Beacons sets up a beacon site and clicks blocks. Tests that use them are hard to read. The helpers should get names that describe their job, and every test should use those names.

The wonder mounting test wraps the host player in a T1Player inside try-with-resources. The player's state comes back when the block closes. Inside, the test calls T1Guns.hold(player, 0, false) to put an unloaded gun in hand, then mounts a sight part through GunMountPayload. Nothing changes in how the test behaves; only the names are unclear. I am renaming T1Player to SavedPlayer, T1Guns to LoadedGuns and T1Beacons to BeaconSite. SavedPlayer and LoadedGuns keep their packages, com.ralvivio.v1 and com.ralvivio.v1.firearm.server. I am not wrapping the old classes or keeping aliases. Test helpers have no outside callers, so a clean rename is simpler than a deprecation layer.

In this file that means swapping both imports, the type in the try-with-resources, and the hold call. The other tests change the same way: LocalGunTest, GunServiceActionTest, GunServiceFireTest, OmniWrenchTest and WonderWorkbenchMenuTest. That includes LoadedGuns.state calls and the BeaconSite.site and BeaconSite.click calls. The helper sources need renaming too. I should also search for any other use of the T1 names that I might miss. The existing tests should pass unchanged, since the assertions stay exactly as they are.